The remote web page fragment, along with the gift, calendar and category pages, no longer fits the fragment base classes it extends. It still calls or overrides helper names such as onEvent, navigateBack and getBundleArguments, which the base classes no longer match. The pages need to build again and behave as before: load the url argument, walk web history on back, and show titles sent for their own web view.

Right now the fragment reads its url through getBundleArguments, leaves the page through navigateBack, and handles bus messages in an onEvent override that falls back to super.onEvent. Its sibling pages use findViewById, getPageResources, getHostActivity, getPageArguments, eventDispatcher and context in the same way. All of these need to line up with what the base fragments actually provide: getArguments, goBack, onMessage, findView, getResources, getActivity, eventCenter and app. refresh is currently package-private and final, which probably clashes with a public refresh that a base class or an outside caller expects. So I make it public and drop final.

I could add alias methods to the base classes so the old names keep working. That would leave two names for every operation, so I am renaming at the call sites instead. Behaviour must not change. A null url still leaves the loading view up, back still uses browserTab.goBack while history exists, and the title update keeps its identity check against browserTab. Keeping @Override on onMessage matters, because a misspelled handler would quietly drop WEBVIEW_EVENT_SET_TITLE. getArguments could return null when no bundle is set, which is worth a look, though the old code assumed a bundle too. Every other page on these base classes probably needs the same renames. A test should pin down that a set-title message for this tab updates the header, that back with no history leaves the page, and that refresh shows the network error when there is no network.